Request codes for child screens are bare integers scattered across activities and fragments: 4, 5 and 6 in the downline screen, 9 for downline payments, 10 for customer payments, 12 for wallet type selection, 1 for play slips. Each launch site and its matching result check depend on the same number being typed twice. Comments saying the numbers "must stay in sync" are the only safeguard. I want these codes defined once, under meaningful names, shared across the app, so a mismatch or an accidental reuse is much harder to introduce. Behaviour should not change.

In DownlineFragment I launch AddNewDownlineActivity with 4, EditDownlineActivity with 5 and TransferCreditActivity with 6. onActivityResult then checks for exactly those three numbers and sets reloadList when resultCode is -1. The comment above the first launch admits that these values have to match the check by hand. The same pattern appears in the payment screens, the top-up wallet picker and the play slip screens. There, code 1 is deliberately shared by the detail screen and the search screen, and the two are told apart by a "requestCode" extra. The need here is maintainability, not a bug. Literal ints carry no meaning, and nothing stops two features from picking the same number.

I'll add a single RequestCase holder in the model package with named int constants: ADD_NEW_DOWNLINE, EDIT_DOWNLINE, TRANSFER_CREDIT, ADD_DOWNLINE_PAYMENT, ADD_CUSTOMER_PAYMENT, SELECT_WALLET_TYPE and PLAY_SLIP. I'll use them at both ends of each request. I could instead keep private constants in each class, but that still lets codes collide across screens and scatters the list. An enum won't work because startActivityForResult takes an int. The constants must keep their current values so that any code I haven't touched still lines up.

The "requestCode" extras carried inside result intents (2, 3) are a separate mechanism, and I'll leave them as they are. The -1 comparison in this fragment also stays unchanged. Every file that launches or checks one of these codes needs the import and the swap, and I should grep for any remaining literal call to startActivityForResult. A test should confirm that each child screen returning RESULT_OK still triggers the reload or the forwarding it did before, and that a cancelled return still leaves the list alone.